Several failures in the library are either hidden or mishandled. File copies that cannot write, fetch or find their source appear to succeed. Every notification id shares one saved schedule date. A truncated app-info XML item does not end the parse with a failure. Images fetched with no folder named are not cached in the cache folder, and a failed file write also drops the memory copy. An image view whose tag contains percent signs breaks the display callback. Each of these should fail visibly or behave correctly, so callers can rely on the results.

Today GService looks up the saved notification date with a fixed key of 1 instead of the id it was given. The preference key PRE_KEY_FORMAT_PRE_NOTIFICATION_SET_DATE has no placeholder, so whatever getPreNotificationSetDate and setPreNotificationSetDate do with the id, every notification probably reads and writes the same stored value. I am adding "_%d" to the key format and passing nResID in GService. Then a schedule saved for one id survives a write for another, and a future date for that id is reused instead of computed again. Because the key text changes, dates stored under the old key are no longer read. That probably only means one recomputation per id.

In GImageDownloader the field mstrDirPath defaults to "1.0". GetRegDirPath treats any non-empty path as a folder the caller named, so a downloader that never calls SetRegDirPath writes to a relative "1.0" path instead of the cache directory. An empty default lets the existing cache-directory branch apply, along with the thumbnail "T" handling. SetImageCache also returns from its FileNotFoundException and IOException handlers, so a folder that cannot be written loses the memory copy as well. I am removing those two returns, so only a missing or oversized bitmap stops before the memory step. While I am in the image decoding code, the OutOfMemoryError paths here and in GAsyncDownLoadImage leave the input stream open, so they should close it through GFileOperator.closeStreams.

The perserAppInfoXmlData loop catches XmlPullParserException and IOException, prints them, and goes on with the next iteration. On a truncated document the parser probably keeps failing at the same spot, so the loop spins or ends without reporting anything. Rethrowing both and declaring them on the method lets getAppInfoXmlData turn them into its failure return. I still need to confirm that getAppInfoXmlData catches them and returns -1. I could break out of the loop and return a flag instead, but passing the exception on keeps one failure path.

GImageDownloaderCallback joins the view tag into the format string itself. A tag such as a URL-encoded path with "%20b" becomes a format specifier, so String.format can throw before setImageBitmap runs. Passing the tag as a %s argument fixes this.

The copy helpers in GFileOperator (copyFile, copyFileFromWeb and copyFileFromAsstes) probably swallow their IOExceptions, since callers cannot tell a failed copy from a finished one. They should declare and throw IOException, and I need to check each caller so it handles the exception or passes it on.

The tests should cover these cases. Each of the three copy failures must raise IOException: writing onto a directory, an unreachable web address, and a missing asset. Dates stored for ids 1 and 2 must stay apart, and a future date saved for an id must come back from getNextNotificationExecTime as a delay within 5000. A well-formed item must parse to 0 with its title, and a truncated one must return -1. For images, a fetch with no folder named must leave IsCacheExist true for an empty directory path. A folder path that is actually a file must still return the bitmap from GetImageServer. A percent-laden tag must still end with a drawable on the view.